The action edit screen can't work with this action presenter today. The screen hands itself over through a general presenter contract and then reads and calls members the presenter doesn't offer under the names it uses. It needs the bound view, the repository it saves through, the current image, the interaction-time picker, a way to start editing the assigned action, the pending image upload, and a save callback that marks the action as done. The presenter should meet that contract and expose these under the screen's names, without breaking the subclasses that use the existing names.

The presenter already holds most of what the screen needs, under other names. The constructor keeps the data repository as both `repository` and `scheduler2`. `setView` calls the parent's `setView`, stores the view as `actionView` and calls `attachView`. `setUri` and `setDefaultUri` keep the image in `currentUri`, and `setDefaultUri` also sets `defaultUri` and clears `uriPresent`. The interaction time lives in `interactionTimeSubject`, and a save is announced through `savedSubject`. What is missing is the surface the edit screen expects. The screen binds itself through a `Presenter` contract with `bindView(ActionView)` and `attachView(CuratorCallbacks)`, then reads fields and calls methods by its own names.

I'll have the class implement that contract and add thin aliases rather than rename anything. A comment in the class says the subclasses read the constructor's repository and scheduler under their present names, so a rename would ripple into them. `actionRepository` is a final field set from the same `dataRepository`. `zoom` is the same `BehaviorSubject` instance as `interactionTimeSubject`, not a copy, so the screen's picks reach whatever already listens to the interaction time. Field initializers run in textual order, and `zoom` is declared after `interactionTimeSubject`, so it won't start out null. `bindAction` delegates to `refresh()`. `uploadImage` delegates to `resolveCourseUrl()`, which returns the uploaded link, "" once the image is removed, or null when the link is unchanged. The screen should treat null as "save at once".

`bindView` takes an `ActionView` but `setView` wants `V`, so I cast without checking. A view of the wrong subtype then fails only later, when a subclass uses it as `V`. That is acceptable because each screen is paired with its own presenter. `attachView` is already called from `setView`, so the contract's `attachView(CuratorCallbacks)` is probably satisfied by the existing method. I still need to check that its parameter type matches.

The screen also reads and sometimes assigns a public `view` typed as `ActionView`, which hides the base class's field. I'll set it in `setView` next to `actionView` so the two normally agree. If the screen assigns `view` directly, `actionView` doesn't follow. I'll document that rather than try to sync it. For the image, `imageUri` is updated in both `setUri` and `setDefaultUri`, so it always equals `currentUri`, including when the uri is null.

`savedConsumer` pushes `Boolean.TRUE` into `savedSubject` and calls `actionView.showCompleted()`. It refers to `savedSubject`, which is declared later in the class. That is fine, because the reference is resolved when `accept` runs, not when the consumer is built. It assumes a view is bound. If a save completes after the view is gone, `actionView` could be null, so the subscription's lifetime probably needs to be tied to the view. `actionRepository` is final, so every constructor has to assign it. I should check whether there are other constructors besides this one.

Tests should pin down the following:
- After `bindView`, `view`, `actionView` and the parent's view are all the same object.
- `setUri` and `setDefaultUri` both leave `imageUri` equal to the uri passed, null included.
- `zoom` is the same instance as `interactionTimeSubject`, so a value pushed on one is seen on the other.
- `savedConsumer.accept` emits true on `savedSubject` and calls `showCompleted` once.
- `actionRepository` is the constructor's repository.
- `uploadImage` returns exactly what `resolveCourseUrl` returns.